Error handling in the networking code passes raw integer literals where string resource ids belong, such as the 404 message and the generic "try again later" fallback. These numbers are unreadable and silently break whenever resource ids are regenerated. The code should refer to the named string resources instead.

Today the Kotlin extension `fromResponse` builds an `ApiException2` for a 404 with no error body using the literal 2132017729. Its `IOException` branch, and `fromHttpException` when there is no response, use 2132019073. `fromHttpException` delegates to `fromResponse`. Elsewhere these literals pair with `R.string.e404` and `R.string.try_again_later`, for example in `RestErrorCallbackAdapter` and `ErrorParser`, so I map them the same way. This keeps the Kotlin and Java error paths consistent. The ids are generated at build time, so hardcoding them is fragile. The only sound fix is to reference `R.string` symbolically.

The 102 branch in this file already uses `R.string.please_wait`, so `R` probably already resolves here and needs no new import. The Java files that move to `R`, except `RestErrorCallbackAdapter`, which already uses `R.string.please_wait`, need an import of `com.velrerex.android.web.R`. Behaviour should not change as long as the names match the old ids. A test can pin this down: a 404 with a null body should yield `R.string.e404`, and an `IOException` while reading the body should yield `R.string.try_again_later`.